The generated power strategy, which computes base raised to an exponent by repeated squaring, is hard to read. It keeps several temporaries (a saved copy of the input for each branch, copies of the base, a duplicate of the half result) that are assigned and then overwritten or used only as aliases. This clutter hides the actual algorithm and makes the code harder to review and maintain. I want this noise cleaned up so the zero, odd and even branches read plainly, with exactly the same results and failure behaviour as today.

Right now `invoke` first tests `eq_0_0` on the tuple of `detect.const2` and `exponent`. On success it returns `detect.const0`. Otherwise it checks `is$Even_0_0` on the exponent. The odd branch subtracts `detect.const0` from the exponent and recurses. The even branch divides by `detect.const11`, recurses, and multiplies the result by itself. Around this logic sit variables that do nothing. `zeroCaseInput` is written into `term`, which is then immediately overwritten with `detect.const0`. `evenCaseInput` is restored into `term` just before `term` is replaced by a new tuple. `oddBase` and `evenBase` are plain aliases of `base`, which is never reassigned. `halfCopy` is stored and then written back into `term`, which already holds that same value.

So I drop those temporaries and pass `base` straight to the recursive calls. I keep `half` because it names the value that gets squared, and the squaring tuple still pairs `half` with `term`, which are the same result. I also leave `saved` and the restore of `term` after the failed equality check alone. That part isn't clutter, and touching it isn't needed.

None of the removed assignments feed a later read, so control flow, the `popOnFailure`/`popOnSuccess` pairing and the null checks all stay the same. Tests should pin this down on the equality case, an odd exponent and an even exponent, checking that results match the current ones. They should also confirm that a failing `subt_0_0`, `div_0_0` or `mul_0_0` still makes `invoke` return null.